The wither breath entity works, but its code is harder to read and tune than it should be. Its initial speed and hit radius are bare literals inside the constructor and tick logic. The client particle calls are full of awkward float-to-double casts. An import is no longer used, and the player check casts by hand. I'd like this tidied so these values are named and easy to adjust. Gameplay must stay exactly the same: flight path, hit area, particles and shield handling. The related throwing entity and dodo item renderer are getting the same cleanup.

The breath is placed just below the owner's eye height. It takes the owner's look vector, normalises it, and scales it by a literal 0.1F to get its starting motion. Each tick on the client it spawns three particles, and their velocity arguments are written as (double)0.0F casts. On the server it applies a small downward gravity of -0.002 and checks the block at its position. While that block is air or has an empty collision shape, it inflates its bounding box by (double)1.5F. It then gathers every LivingEntity in that box except the owner. Players holding a raised shield are handled separately with an instanceof check followed by a manual cast.

Nothing here is broken. The problem is that the two tuning numbers sit as anonymous literals, and the casts add noise. The InteractionHand import is unused. I'll move the speed and radius into named constants and use them where the literals stood. I'll write the particle velocities as plain 0.0D values and turn the Player check into a pattern-matching instanceof that binds player directly. I could leave the literals and only add comments, but constants give one obvious place to tune values. They also match the comment that already describes the 1.5-block reach.

Behaviour has to stay identical, so I need to watch the numeric types. (double)0.0F and 0.0D are the same value, and 1.5F widens to exactly 1.5. The speed is different. 0.1F widened to double is not exactly 0.1. If the speed constant is a double 0.1, the starting motion changes by a negligible amount. If it stays a float, nothing changes at all. Either way it is far too small to matter, but I'll choose the type on purpose. The pattern-matching change is equivalent to the old check: player is bound only when the entity is a Player, and entities from the query are never null. The owner filter is untouched. With the no-owner constructor, owner is still null, so nobody is excluded.

The sibling files get the same treatment. The throwing entity binds livingEntity and livingPassenger through pattern matching. I must keep the entity-hit path's guard, entity != thrower && !thrower.m_7307_(entity), exactly where it is. The dodo item renderer renames its parameter to stack, drops the redundant local alias and the unused item local, and removes the now-unused Item import.

A test should confirm the breath still leaves in the owner's look direction at the same speed. It should catch living entities within 1.5 blocks of its box, still skip the owner, and still stop on a solid block. A player with a raised shield should still absorb the breath just as before.